The coupon screen still builds its coupon-list, gift-list, gift-unregister and gift-refresh requests with the old request-parameter type, while the rest of the app is moving every API call onto the single request/result object that MainDrawerActivity.onResult already receives. As long as this screen keeps its own separate request type, the app carries two ways of describing a request and the old one can't be dropped. The coupon screen should send the same requests with the same parameters using the shared request object, and it should stop importing the old type.

Right now CouponMainActivity creates a RequestParams for each call. On the coupon tab (tabIndex 0) it sends ALL_GET_COUPONLIST with companyCode, memberNo and perPage of 10. On the other tab it picks MOBILE_GIFT_LIST or MOBILE_GIFT_HIST_LIST depending on subTabIndex. The unregister and refresh dialog handlers send MOBILE_GIFT_UNREGIST and MOBILE_GIFT_REFRESH with memberNo and noCpn. Results already come back as PayRequestData, and that class is already imported here. So the only thing tying this file to RequestParams is how the outgoing requests get built. MainActivity, OrderListActivity and OrderPayActivity are being moved the same way, so RequestParams can probably be retired once every caller is off it.

I'll build each request with new PayRequestData(api) and keep the existing putParam calls exactly as they are. This file already uses putParam, so unlike OrderListActivity, where add becomes putParam and execute becomes start, nothing else in these lines needs to change. Keeping the same parameter names and values matters. A logged-out user still sends an empty memberNo rather than leaving it out, and the current-gift list still goes out without paging while only history is paged. I also considered keeping RequestParams and adapting it, but that leaves two request types alive. The direction across the other files is clearly one object for both the request and the response. After the swap the RequestParams import is unused and goes away. I still need to check that ApiTask.start accepts a PayRequestData at these call sites, and that no other code in this file still refers to RequestParams.

A test should confirm that each of the four requests carries the same ApiType and the same parameter map as before. That covers the empty memberNo when logged out, perPage 10 on the coupon list, and noCpn taken from the selected gift's getGiftNo(). It should also confirm that responses for these types still reach this activity's result handling.